The client code reaches the shared game client through several different package paths and accessor names for the logged-in user: getCurrentUser, getUser, getInfo, and getPlayer, with getUsername, getGold, getChips, and getBalance. The codebase should use one client package and one way to read the current player's name and money. That lets screens like the leaderboard item view compile and behave consistently against a single API.

In the leaderboard item activity, GameClient comes from org.game.client.core. It reads the current user through getCurrentUser() in three places: getUsername() for the ranking header, getMoney() for the gils text, and getUsername() again when comparing a tapped row against the logged-in user. That comparison uses equalsIgnoreCase, and a match opens the profile instead of the friend dialog. Other screens reach the same concept through different packages and names, so the client API is fragmented. I'm settling on org.game.net.client.GameClient with getPlayer(), getName(), and getMoney(), which most other call sites are also moving to. I'm not adding adapter methods that keep the old names alive, because that would preserve the inconsistency.

For this file the change is mechanical. I swap the import and replace getCurrentUser().getUsername() with getPlayer().getName(), and getCurrentUser().getMoney() with getPlayer().getMoney(). The case-insensitive comparison and the openProfile branch stay as they are. The row's own player.getUsername() belongs to the leaderboard entry, not the client, so it stays too. One thing still needs checking: that getPlayer().getName() returns the same login username that leaderboard entries carry, otherwise tapping your own row would wrongly show the friend dialog. A test should pin that down, with a case-differing username still opening the profile and the header showing the player's name and comma-formatted money.